Error and status messages in TxRecordActivity, and in the other screens and dialogs that show toasts, go through an opaquely named `u.a(...)` helper. That makes the code hard to read and maintain. Each toast should go through the readable, named ToastUtils API, with the same short-toast behaviour users see now.

In TxRecordActivity the toast calls come from `com.blankj.utilcode.util.u` through `u.a(...)`. One is in the error callback, after the page rollback and before the refresh layout is finished. The other is in the non-success branch, where it shows `resultBean.getStatusMessage()`. The name `u.a` says nothing about what it does, so readers have to guess. I'll swap the import for `ToastUtils` and call `ToastUtils.showShort(...)` with the same arguments. I'm choosing `showShort` because it probably matches the duration `u.a` gives today, so users should see no change. That mapping still needs a check.

The same swap applies to ActivityDetailAc, FokaRecordAc, ActivityListAc, MineDiscountAc, HongBaoDialog, TelephoneOrderActivity and the remaining callers. I'll grep for any leftover `u.a` use or `util.u` import so nothing stops compiling. Other opaque imports like `g` stay as they are for now. The order of calls around each toast doesn't change. A test should pin down that a failed request still shows the message and still finishes the refresh and load-more states.